On the climate nav bar, four buttons do nothing when tapped: the two picture-in-picture swap buttons (layout and position), the button that should bring up the launcher's own screen, and the split-screen button. Their click handlers already exist, but tapping the views never reaches them, so drivers get no response. Each button should do what its handler does, and the split-screen button's long press should switch its mode back. A test should keep this from quietly breaking again.

In the car status binding, image1, image2, image4 through image11, image14 through image17, image19 and image20 get listeners from the window state object. image3, image12, image13 and image18 get none, so tapping them does nothing. The handlers are there: a reset, two swap handlers and a unit toggle with its long-press counterpart. The names of the two swap handlers are unclear next to what the views do, but they are the ones these slots need. So the fix belongs in the binding: wire these views to the existing handlers instead of adding new logic in the panel.

I want a test that drives the views through ClimateControlPanel's binding and checks the real effects. performClick and performLongClick return true only when a listener is attached, so asserting on their results shows the binding is there. For the two swap views I register an RxBus subscriber on the hidden tag, which is the empty string in the test setup. Each click should post twice, so I expect four posts once the looper is idle. image3 should start an activity in the app's own package with FLAG_ACTIVITY_NO_ANIMATION set.

image18 has two states. With the split-screen setting stored as "true" under the hidden key, the car handles the split, so a click must not attach FloatingInfoWindow and its windowManager stays null. A long click switches the setting back to the hidden "off" value. After that, a click should attach the window. At the end I detach the window and the panel so no state carries into other tests. I also unregister the subscriber before the image3 step, so later posts do not change the count.